Importing an M3U playlist mangles attribute values that contain "=". An EPG address such as epg.php?day=1 or a logo address such as logo.php?id=1&size=2 is cut at the first "=" inside the value. Also, a file whose final #EXTINF has no stream line after it is rejected with "Unable to parse File!", losing every valid channel before it. Both should import correctly.

Today the parser splits attribute tokens on every "=" and takes element [1]. This happens for the x-tvg-url token on the #EXTM3U line and for each token after #EXTINF. A value that contains "=" of its own, which is common in query strings, loses everything from that sign onward. So epg.php?day=1 is stored as epg.php?day. Splitting with limit = 2 cuts only at the first "=", the one after the attribute name, so the rest of the value stays intact. I prefer this to a hand-written indexOf and substring because it keeps the existing attr[0]/attr[1] shape. Values with spaces or commas are still cut by the space split, and the existing comment already notes that.

The second problem is that channel.url reads lines[i] with no bounds check. When the last #EXTINF has no line after it, that read throws. The catch then turns the whole parse into null and shows a toast. Using getOrNull(i) with continue skips only that entry. The earlier channels survive. I still need to check that the enclosing loop advances i before this read, so continue does not stall. The doc comment should say that null now means no #EXTINF entry with a URL was found. Tests should cover query-string URLs in both the header and tvg-logo, and a file that has one full entry followed by a cut-off one, which should yield just the first channel.